The friend-application accept callback and the other store and callback classes refer to Kotlin runtime and coroutine helpers through short opaque names such as l0_2 and k0_2. Nobody can tell what these types do when reading the code. The code should use the real kotlin and kotlinx.coroutines types so that it is readable and builds against the published libraries. Behaviour must stay the same.

In FriendApplicationAcceptCallback.onSuccess, the store's applicationsFlow is typed as k0_2. The callback reads its value as an Iterable and copies into a new ArrayList every FriendApplicationInfo whose applicationID is not equal to the accepted one, using l0_2.g for the comparison. From its use here, g is probably a null-aware equality check like Intrinsics.areEqual, and k0_2 is a mutable state flow with getValue. So I swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.coroutines.flow.MutableStateFlow and leave the logic alone. Every matching entry is still removed, not only the first, and a null applicationID must compare the same way it does now.

This cannot be done in this file alone. The field type has to match applicationsFlow on the store, which should be a MutableStateFlow starting from an empty list. The sibling stores and callbacks need the same rename, and I still need to look for any remaining rr or ss references before the build will link. A test should accept one application out of a list holding duplicate IDs and check that all of them are gone and the other entries remain in order.